The water poured into the petrin renders as a disc whose texture does not span the liquid sprite from edge to edge, so it looks cropped. The sink's water has the same issue. Both should cover the full sprite width, and tests should guard this.

The petrin test fills the block and checks only the geometry. It confirms `dessin` returns vertices and that the drawing does not change with the partial tick. Nothing checks texture coordinates, so a disc that samples only part of `block/petrin_liquide` passes. The renderer fix is probably a change in how the disc maps its UVs, and I still need to look at that code. Here I want a test that pins the outcome: the U coordinates taken on that sprite span its whole width, so the ratio is 1 within 1e-3.

In `Jeu`, I'll pull the renderer call out of `dessin` into a private `rendre` that takes any `VertexConsumer`. A new `partDuSprite` can then reuse it, collecting the U of each UV pair that falls inside the sprite's bounds on the block atlas. Filtering by bounds ignores other sprites the renderer draws. It returns the max-minus-min U over the sprite's U width. If nothing lands on the sprite, `Collections.max` throws, which fails the test loudly, and that is acceptable. I'll add the same assertion for the sink's water in the `EquipeeTest` test.